On the goods details screen, the saver avatar row shows nothing new when more than five savers are present. The icons keep whatever they showed before. A long list should behave like a full row: the first five avatars appear in the five icons.

Right now loadSaverAvatars branches on exact sizes of saverList, one through five, and sets each shareIcon's image and visibility to match. An empty list, or a list with more than five entries, falls through every branch. The icons therefore keep their earlier state, so a popular item with six or more savers shows stale or default avatars. A null list hides all five icons. The five-entry branch already reads indexes 0 to 4 and shows all five icons, which is exactly what a longer list needs. So I am widening that final condition from equality to "at least five" rather than adding a separate branch or a loop that caps the count.

The comment at the top of the method describes the handled sizes, so I am updating it to say that longer lists show their first five. Empty lists still leave the icons untouched, and null still hides them. A test should check four cases: six or more savers load the first five avatars and make all five icons visible, exactly five behaves as before, an empty list leaves the icons unchanged, and null hides them.